A ZeTime watch reports running day totals, so each sync sends a larger cumulative figure than the last. Syncing a walk that grows from 30 to 60 to 90 minutes should put each new stretch into Google Fit exactly once, as three back-to-back sessions. Today the later syncs are measured against the wrong baseline, so activity is miscounted. A missing app name can also crash the upload, and one bad item stops every item after it.

In the sync helper, insertSportSession adjusts a ZeTime item in place against the last saved ZeTime data. The success callback then saves that same object as the new marker. So the marker holds the post-subtraction values, not the device's running total. With totals of 30, 60 and 90 minutes, the first upload saves 30 and the second subtracts 30, leaving 30, which it saves. The third subtracts only 30 from 90, so its session overlaps time that was already uploaded. My fix is to let insertSportSession work on a copy, so the object passed in, and later saved, keeps the running totals. I prefer this to computing a separate "total" field to save, because the existing comment already ties the marker to that object. Two nearby problems get fixed in the same place. A null currentAppName should fall back to AppName.ZETIME instead of throwing in createSession's switch. A null request should skip only its own item (continue rather than break).

The test signs in and uploads the 30, 60 and 90 minute walks through uploadActivity as "ZeTime", all from the same start. Between calls it idles briefly, because the marker is saved in an asynchronous callback. It then reads activity segments over a two-hour window. It should pin down three sessions, with the third starting one hour after the first. That start time shows each delta probably begins where the previous one ended, and it assumes the sessions come back in time order.